The equalizer repository no longer compiles against the equalizer API. The API now lives in the app.equalizer package, and PresetRequest and BandSetting have renamed constructor parameters. isAudioStreamRequired is now read as a property. The repository needs to build and keep sending presets to the headset with the same data as before.

The repository imports BandSetting and PresetRequest from equalizerapi and calls Equalizer.equalizerApi.isAudioStreamRequired() as a function. In EqPreset.toRequest it builds the request with the named arguments presetIndex, nameResId, iconResId and gain. The API types now take name, titleRes, iconRes, labelRes and level. The old names are no longer constructor parameters, so named constructor calls with them no longer resolve. I am adding the old names as read-only getters for existing readers and switching the constructor calls to the new parameter names. The mapping stays one to one: presetIndex goes to name, nameResId to titleRes, iconResId to iconRes, band.nameResId to labelRes, and band.gain to level. I am also switching the imports to app.equalizer and reading isAudioStreamRequired as a property.

The Equalizer companion will expose equalizerApi as a property. Other callers of the old package or getEqualizerApi() probably need the same update, and I still need to check them. A test should build an EqPreset with a null icon and bands with null labels. It should then check that the request's presetIndex, nameResId, iconResId and each band's gain and nameResId match the input.